The cost estimate view model no longer fits the code around it, so the cost estimate flow cannot be used. It is not set up for Hilt injection, so screens cannot obtain it the way they get other view models. The arguments it passes when building the in-network, out-of-network, mixed-network and empty cost states no longer match what those states expect. I want the view model injectable and building every cost state correctly, so that a member looking at a provider's details can see what a visit will probably cost, in or out of network.

The view model is a plain class with constructor parameters for the remote repo, the feedback survey params helper and the feature flag client. Nothing tells Hilt how to build it. Each time it receives a price range it picks a state. With a known in-network estimate it builds EstimatedCostInNetwork. For a provider in network only at some locations, it builds EstimatedCostMixedNetwork when the mixed-network flag is on, and otherwise builds the in-network state from the in-network costs. With the flag on and an out-of-network status it builds EstimatedCostOutOfNetwork. Otherwise it falls back to the general price range costs, or to the empty state. On a failed request it posts EstimatedCostsEmpty with the carrier name, the error's message and the error's url.

The cost states are built with named arguments: errorMessage, costs, costsIn, costsOut and carrierName. The state classes probably now declare errorReason, result, inNetwork, outOfNetwork and carrier. errorReason also matches the name the pager adapter's callbacks use. The domain model now carries network status, cost estimates, price range costs, mapped services and the carrier url, so the fields the view model reads should resolve. I am renaming the arguments to match the states rather than renaming the state properties back. The adapter and the views probably already read the new names, and the view model is the one out of step. I keep the mapping logic as it is, including the flag check and the `!!` on values the branch conditions have already null-checked. The fallback's `priceRangeCosts!!` sits behind a condition I still need to look at, to be sure it guards that value.

For injection I annotate the class with HiltViewModel and mark the constructor with Inject. I have not checked that the repo, the survey helper and FeatureFlagClient all have bindings, and that still needs a look. Any screen that builds this view model through a custom factory should switch to the Hilt-provided one. I prefer this to a hand-written factory, because other screens already use Hilt entry points.

On failure, the error handed back probably no longer carries a url. I think it is probably a plain error with a message, the same one the provider details activity shows in a toast. I pass null as the empty state's url in that branch, so the message still reaches the member without a link. The survey params callback in the adapter now returns a nullable value. I should check that the view model's survey building handles a missing result and does not assume one.

A test should feed the view model price ranges with each network status, with the flag on and off. It should assert the posted state type and that the cost ranges and error reason land in the right fields. The mixed case needs both estimates and the carrier url kept. A failed request should post the empty state with the carrier name, the error message and a null url.